The ad factory interface's method names no longer describe what the methods return. For example, the method named as a reward controller returns a BannerAd, and the one named as a banner controller returns a RewardAd. The interface now uses names that match each return type, and callers such as AdManager already call the new names. The AnyThink factory has to implement those names to keep compiling and serving ads. Its banner-controller entry point should also build the banner the same way the requester's non-displayed banner path does, not through the interstitial loader.

Today AnyThinkAdFactory implements AdSdkFactory with method names that disagree with their types. createRewardController returns a BannerAd and createBannerController returns a RewardAd. createSplashController hands back a RewardAd. createFeedListener and createNativeListener return FeedAdControllers, and createDownloadController returns a FullScreenAd built from a url and extra string. Each body delegates to a static loader on AdFactory. createFeedController also calls params.setParam(1), and createFullScreenFactory calls it and a noop before loadSplashAd. The anonymous listener near the top overrides onVideoEvent(int, String) with an empty body.

The interface is being renamed to names that follow the return types: createBannerAd, createRewardAd, createFinishedRewardAd, createNativeExpressAd, createFullScreenAd, createInterstitialAd, and so on. AdManager already calls createInterstitialAd and createFinishedFullScreenAd on AdSdk.getFactory(). Every method here carries @Override, so the old names will stop compiling the moment the interface changes. The listener's callback is probably also now called onAdEvent. I should check that against the listener type before renaming my empty override.

I want to rename the implementations one-for-one and keep parameters, return types and delegation targets as they are. The one exception is the method that becomes createAd. It returns a BannerAdController but currently delegates to AdFactory.loadInterstitialAd. AdRequester is switching its non-displayed banner path to AdFactory.configNativeAd, so createAd should call that same loader. Then both routes to a plain banner controller behave alike. I won't keep the old names as extra methods next to the new ones. They would override nothing, so @Override would reject them, and without it they would be dead code. The interface gains default bridges such as createRewardAdWithParams and createFullScreenAdWithParams. Those forward to abstract methods, so I don't need to implement them here.

One edge case is overloading. The interface now has createFullScreenAd(Activity, String, String) as abstract and createFullScreenAd(AdParams, Activity) as a default. My renamed download-style method must keep the (Activity, String, String) signature, or it would collide with or shadow the default. createFullScreenController keeps its name, so that method and its body stay as they are. The setParam(1) calls in createAdWithView and createFinishedFullScreenAd should stay, and so should the noop call. I also need to check any other AdSdkFactory implementations and any remaining callers of the old names, because they all break together.

A test should call each factory method with a stub AdParams and activity and check that it reaches the matching AdFactory loader. The main cases are createBannerAd reaching loadNativeExpressAd, createRewardAd reaching loadFullScreenAd, and createFinishedRewardAd reaching loadSplashWithFallback. It should also pin down that createAd reaches configNativeAd and no longer reaches loadInterstitialAd. Finally, a compile check against the new interface confirms that every abstract method is implemented under its new name.